The chat fragment tests drive the download service in a way that does not match how Android runs it. Each test builds the intent service, creates it and sends one start command, then goes straight on. The service is never waited on and never destroyed once it finishes its work and stops itself. Any cleanup it does on destroy is skipped, and the service lifecycle is left half-finished between steps. The tests should run the service the way the system would, so that their results reflect real behaviour.

In FragmentMainChatTest a single test contains the same two-line block twice, once after the photo is picked and once after the image row is tapped. It builds eTaibDownloadService with Robolectric.buildIntentService, using the intent from startedService, then calls create and startCommand(0, 1). After that the test moves on to officerGets or ServerRule.waitFor. The controller is thrown away, so onDestroy never runs, and nothing checks that the service reached the point where it stops itself. On a device, an IntentService that calls stopSelf is then destroyed by the system. The tests skip that step, so teardown logic in the service is never exercised. Probably a destroyed-after-use assumption is also not honoured between the two startCommand runs in that test.

I'll pull the duplicated block into one private helper that mirrors the system. It starts the next intent for the service, keeps the IntentServiceController, waits with ServerRule.waitFor until shadowOf(service.get()).isStoppedBySelf() is true, and then calls destroy. Waiting on the stopped-by-self flag is the right gate. Destroying right after startCommand would tear the service down before it has finished, and a fixed sleep would be fragile. Since the tests already use ServerRule.waitFor for asynchronous conditions, reusing it keeps the style consistent and picks up whatever timeout it uses. If the service never stops itself, the wait should fail loudly rather than hang quietly. That is the behaviour I want.

Both call sites switch to the helper, and the IntentServiceController import has to be added. The assertions that follow stay as they are. The test still checks the sent image message and its file content. It still checks that the row changes and that the local file has 8 bytes. The service now goes through create, start, stop-self and destroy before those checks run.